Starting a new game keeps the score from the previous game. Also, returning to the game canvas when it is already the current screen makes the emulator hide and re-show it, which pauses the game. New games should start at zero score, and returning to the board should not pause play.

The new-game setup resets playTime, hints, shields and ammo and clears the room tables. It never touches LevelCanvas.score, so a second game in the same session inherits the first game's score. I reset it alongside the other counters and update the comment so it lists the score too.

In the method that returns to the board, the code reads display.getCurrent(), then at once nulls that reference and always calls display.setCurrent(canvas). When the canvas is already current, the emulator treats that call as a hide followed by a show, and the hide pauses the game. I keep the reference until after the check and call setCurrent only when the current displayable is not the canvas. I null it afterwards, and refreshBoard and setMessage still run either way. A test should start a new game after a scored one and expect a score of zero. It should also drive the pocket computer in and out and check that the state returns to playing without a pause.